The gallery activity test does not test what a user actually does. It builds the gallery screen directly instead of reaching it from the home screen's camera button and the Gallery choice in the dialog that follows. It expects the editor's start intent to be there at once, so an ad shown before the editor would break it. Static fragment state from an earlier test can satisfy its readiness wait. It also checks the native-ad row by a view-type number. The test should follow the real path, wait for navigation, start from a clean state, and check the ad row as it is actually shown.

Today `open()` builds `GalleryActivity` with a bare `Robolectric.buildActivity(...).setup()`. It then waits until `AlbumsFragment.folderRecycler` exists, has an adapter and has children. `assertEditorOpenedWith` drains `getNextStartedActivity()` once, skips anything that is not `EditActivity`, and reads the `path` extra. `setUp` resets `Prefs.launchCount`, `Prefs.counter` and `InterstitialLoader.clickCount`. In the albums test, the native-ad row is checked with `adapter.getItemViewType(1)` equal to 1 and `getItemViewType(2)` equal to 0.

There are several weak spots. Nothing tests how the gallery is reached. A broken camera button, dialog or intent from the home screen would go unnoticed, because the test creates the activity itself. The editor check reads the started-activity queue only once. If an interstitial or its loading step comes before the editor, the intent is not there yet, and `next` ends up null and throws. `AlbumsFragment.folderRecycler` and `ImagesFragment.images` are static. A recycler left over from an earlier test can make the wait in `open()` pass before the new activity has loaded anything. The view-type check only confirms that the adapter reports a number. It does not confirm that a native-ad view holder is bound at that position.

First, I'll split `open()` into a no-argument form and a form that takes an `Intent`. The no-argument form builds the plain `GalleryActivity` intent, so other tests keep working. The albums test then starts from a set-up `HomeActivity`. It clicks `cameraButton` on the translate tab through the `ImageKit.translateTab` helper, takes the latest dialog from `ShadowDialog`, and clicks `R.id.mLl_Gallery`. Finally it opens the gallery with the intent the app actually started. Using that real intent, rather than one I make myself, means any extras the home screen adds are carried into the gallery too.

Second, I'll add a helper, `started(Class)`, that waits with `ImageKit.waitUntil`. Each time it polls, it drains `getNextStartedActivity()` until it finds an intent whose component class name matches, and it keeps that intent in a one-element array so the lambda can set it. Intents for other components, such as an ad activity, are skipped. `assertEditorOpenedWith` becomes a thin wrapper over it and now throws `Exception`. Because the helper waits instead of reading once, the test no longer depends on whether an ad shows first. So resetting `InterstitialLoader.clickCount` here is not needed, and I'll drop that line and its import. Ad behaviour is probably better covered by its own tests, such as the new settings test. In its place, `setUp` sets `AlbumsFragment.folderRecycler` and `ImagesFragment.images` to null, so the readiness wait sees only this test's fragments.

For the ad row, I'll assert that `findViewHolderForAdapterPosition(1)` is a `GalleryFolderAdapter.NativeAdViewHolder`. That checks what the recycler really bound, which is what a user would see. The later click on position 2, cast to `FolderViewHolder`, still shows that the next row is an ordinary folder. This needs the `R` import and `ShadowDialog`.

One edge case: if the app never starts the class I am waiting for, the wait should time out inside `ImageKit.waitUntil` and not hang. I should check how that helper handles its limit. The test should confirm that the home camera flow really opens the gallery. It should still confirm the tab titles "Albums" and "Images", the folder rows in order with the ad at position 1, and that clicking a folder and then an image gives the editor the right path even when an ad comes first.